Deleting or replacing a selection in an input field gives the wrong text when the selection was made backwards, that is, when its start offset is after its end offset. The selected range should be removed correctly whichever direction the selection runs.

The current code takes `start` and `PackedOffset.end(j6)`, clamps each to the text length with `RangeUtils.coerceIn`, and then keeps `text2.substring(0, coerceIn)` plus `text2.substring(coerceIn2)`. The comment explains that the clamping protects against a stored selection longer than the text. However, it assumes start ≤ end. With a reversed selection, the prefix runs past the suffix's starting point. Characters between the two offsets then appear twice instead of being removed. Nothing errors out, so the text is just silently wrong.

My fix is to normalise before clamping. The first bound takes the min of the two offsets and the second takes the max, and each is still coerced into 0..length. Swapping after clamping would also work, but doing min/max inside the existing coerceIn calls keeps the change to those two lines. Everything downstream stays the same. A collapsed selection (start == end) still inserts at the cursor.

Tests should cover forward, reversed and collapsed selections, plus a reversed selection whose larger end goes past the text length.